Two navigation direction objects built from the same argument values are not treated as equal when those arguments include arrays, such as invoices, cyber-source key/value lists, card types or sub-bundle lists. Equality checks on these direction classes should compare array contents rather than identity, so that equal navigation actions behave as equal ones.

The hand-written equals overrides in RechargeBalanceFragmentDirections compare every field with !=. For scalar fields and strings that works, but invoices, keyValueList and cardsType are probably arrays, and != on Kotlin arrays compares references. So two action objects carrying separately built arrays with identical elements count as unequal. Anything that depends on equals, such as dedupe checks or tests asserting on directions, behaves inconsistently. The same flaw exists for subBundlesList in BundleServiceDetailsFragmentDirections, so I fix both files.

I switch those comparisons to contentEquals and leave the remaining field checks as they are. I'd rather not change the field types to List, because the argument types are probably fixed by the navigation setup and callers. contentEquals is shallow, so element types must have sensible equals of their own, and that still needs a look. hashCode must stay consistent with the new equals: if it hashes the arrays by identity, I update it to use contentHashCode. Tests should build two directions with distinct but equal arrays and assert they are equal with matching hash codes, and also that differing contents make them unequal.